In MainActivity, the field that holds the StatisticFragment is called appHelper. That name says nothing about what it holds, so the navigation code and the tests are hard to follow. The field should be named after the statistics fragment it holds, so readers know right away which screen it is.

MainActivity keeps one field per bottom-navigation screen: aboutFragment, optionFragment, homeFragment, and a StatisticFragment stored in a public field named appHelper. It is created in the setup block next to the others and passed to showFragment when the navigation_statistics item is selected. The name breaks the pattern the other three follow and points to some helper class that does not exist. I will rename it to statisticFragment so it matches its type and its siblings. Behaviour stays the same: the same instance is created at the same point and shown for the same menu id.

Because the field is public, code outside the activity may read it. MainActivityTest's eachBottomNavigationItemShowsItsFragment asserts against activity.appHelper, so it must change too. Other files should be searched for appHelper, and any remaining references updated, so nothing breaks at compile time. The existing test, once updated, still checks that selecting navigation_statistics shows exactly that fragment instance. That is the assertion worth keeping.